Code that drives windows asks a Window for its surface, its bounds, its drawable area or its clip using names like getSurface, getBounds, getView and setClip/getClip. Today Window offers only getGraphics and a package-private bounds getter, and it has no notion of a clip, so those callers can't be built against it. Window should answer to these names, give consistent results and remember a clip area.

Right now Window keeps its drawing surface in graphics and exposes it only through getGraphics. Its bounds come out through the package-private getBoundsV, and localBounds is not exposed under any name callers use. Container is gaining helpers that lean on Window: getBaseBounds calls getBounds and clipTo calls setClip. Surface's background copy fetches the root container's surface through getSurface. So Window needs these names. I'll add them as thin aliases over the existing fields rather than renaming getGraphics or getBoundsV, so current callers keep working. getSurface and createSurface both return the window's own graphics. createSurface does not allocate anything new. getBounds, getView and getWindow return bounds, and getSurfaceRect returns localBounds.

For clipping I'll add a clip field. setClip(null) clears it, and getClip falls back to localBounds when nothing is set, so callers always get a usable rect. setClip only records the area. Whether the drawing paths actually respect getClip still needs a look. Tests should pin down a few things. getSurface must match getGraphics, and getBounds must match getBoundsV. getClip should equal localBounds before any setClip, return the given rect after setClip, and go back to localBounds after setClip(null).